The massager service's countdown test stops at the 38-second mark and never checks how a session ends. When the countdown reaches zero, it should post a final tick of 0, then post the end event (65541) exactly once and stop. It should not keep ticking past zero or repeat the end. Without a check here, the massage screen could get a missing or doubled session end without any test failing.

The test in MassagerServiceTest advances the main looper one second at a time and reads the sticky EventBusEvent: it sees 39000, then 38000. A sticky event holds only the latest post, so it cannot show the order of events, repeats, or anything after the end. To check the end, I register a small subscriber that records each event's code and data as a string. Then I idle the looper for 45 seconds, well past the remaining 38, so any tick after zero or a second end post would be recorded. I unregister right after so it does not catch posts from later tests. The subscriber class has to be public and static with a public @Subscribe method so EventBus can find it. It takes EventBusEvent<?> to accept every code.

The assertions check that the last two entries are "65540 0" then "65541 null", and that "65541 null" occurs exactly once. I avoid matching the whole list because the tick count in between is not what matters here. I still need to look at the service's timer code: if it posts the end more than once or keeps scheduling after zero, this test will fail, and the service fix would have to come with it.